In the brush screen, after you confirm a background colour once, picking another colour never brings back the picker button. That makes a second pick impossible to confirm. Every colour pick should show the picker button so the chosen colour can always be confirmed.

In onColorPicked, when colorHint exists, the code makes both colorHint and pickerButton visible only when the hint is not already visible. After that it updates the hint's colour. The picker button acts as a toggle. When pressed, it turns into "done" and hides itself, but the hint probably stays visible. So on every later pick the visibility check is skipped, and the button stays hidden. The user has no way to confirm the new colour.

The fix is to take pickerButton.setVisibility(View.VISIBLE) out of the check so it runs on every pick. The hint keeps its show-once logic. I will not try to reset the hint's visibility inside the toggle instead, because the hint should keep showing the current colour. The null check on colorHint stays as it is, and the comment needs rewording to match.

A test should open the brush on a picture and drag to pick a colour. It should then assert that pickerButton is VISIBLE, press it and press done, draw, then export. It should check that the result is RESULT_OK and that the layer has one keyframe.